The settings screen needs a way to show how much space the app's cache takes, as a readable size like "1.5MB", and to clear it. Today there is no way to measure or empty the cache directory together with the in-memory image cache.

CacheManager already offers deleteDir, makeDirs and an instance whose clear() empties the in-memory cache. It cannot report how big the cache directory is, and it has no single call that clears both the directory and memory. I plan to add a recursive size walk over BaseLibApplication.getInstance().getCacheDir(). Formatting goes through android.text.format.Formatter.formatFileSize, so the string follows the locale and I don't round it myself.

The size walk uses listFiles(). When that returns null, the entry is a file or cannot be listed, and I count its length(). A directory counts as zero and only adds up its children, and the loop repeats the null check on files. Clearing reuses the existing deleteDir and then calls getInstance().clear(). Since deleteDir deletes the cache dir itself, probably makeDirs or the system has to bring it back before the next write, and I should check that. A test should pin the size of a nested temporary tree and show that the directory is gone after clearCache.